On the switchboard, the track drawer leaves out or misdraws several kinds of tile. A buffer stop draws its track toward the side it faces, so the stop points the wrong way and has no end bar. Turnouts do not show which leg is set. Blocks get no frame, no occupancy colour and no name. A train is labelled with the sequence's raw text rather than the train's name. Feedback symbols are never painted. Signals are not placed beside their track. Settings from one item can also carry over into the next. The board should show all of these correctly so operators can read the layout at a glance.

The drawer gets its calls from the items one at a time. Today `getDirection`, `getBlock`, `getSignal`, `setRect` and `fillRect` only set `rect`. Fields such as `flag`, `vehicle`, `signal` and `state` stay as the last item left them. That is the leaking state: whatever one tile set, the next tile inherits. I'll route every entry point through one small helper that runs the existing reset and then sets the cell. The reset must also clear the new fields I'm about to add. This is better than scattering manual resets across the callbacks, because any new piece of state only needs one line in the reset method.

Buffer stops come in through `setDirection(view, part, gs)`. That method adds `view` to `legs` and sets `flag`, so the leg is drawn toward the facing side. A buffer facing east should take track from the west and end at the centre. I'll record the facing direction as a sink. When the track is drawn, I'll draw the opposite leg plus a bar across the centre along `sink.rotate(2)`, reaching a third of the cell width on each side. `removeDirection` has to drop the sink when it matches. I'll guard with `isKnown()` so an unknown direction draws nothing.

Turnouts currently reach the drawer through `setDirection` overloads, with a bare `getBlock` call in between whose result is ignored. I'd rather give the interface explicit operations and have the turnout panel call them:
- an outline for the selection, with every leg dashed in the selected colour;
- a cell pass that turns the track the alarm colour when the tile's block is occupied;
- a state pass that draws the legs the state does not set in the muted colour, then the entry and the set leg over them in the track colour.

`ALL` counts as setting every leg. A private `exitOf` maps each state to straight on, or one step left or right. `DIVERGING` depends on `TurnoutType.RIGHT`, and any other state yields null. I need to check that `drawLeg` tolerates null, or that unmapped states never reach it.

Blocks and trains: `setTrainTarget` only sets `flag`. It should draw a rounded frame, in the line colour when free and the alarm colour otherwise, and write the block's name while no train is moving. `drawTrain` should name the sequence's active train in the current cell rather than print `String.valueOf(sequence)` into the text rect. That way the name and the train never overlap.

Feedback: the block controller calls `feedbackValue` only for a size. I'll add a symbol call to the interface that fills a circle in the value's colour, a quarter of the scaled cell in radius, and still returns `feedbackValue`. The controller switches to it. Signals get a placement call that records view and offset and draws the straight track through the cell. `drawSignal` then rotates by the view's angle and shifts sideways by the offset times `CELL_SIZE`. It also sets its own colour and `Stroke.DEFAULT` so it no longer inherits the track stroke. I'm also moving the track strokes from `getTrackStroke()` to `getStroke()`, so the tiles and the new frame share one palette stroke. Because `getBlock(ShapedItem)` and `getSignal(CellKind)` will now accept null themselves, the callers can drop their own null checks.

Tests should pin exact geometry through the recording graphics. A row of two straights and an east-facing buffer should give six lines: the buffer's leg runs from its centre to the west edge, and a vertical bar crosses its centre. On the sample layout, a straight left turnout should show its east leg in the line colour and its north-east leg muted. Blocks should record a round rect with the name or the train. The recording graphics must start recording `drawRoundRect` for that to be checkable.